The LifecycleListener callbacks have generic names that hide what they do. onLoadStart opens text entry, onShow opens the Filmy list, and onRefresh flips the photo vertically. Readers of the tool-button wiring cannot tell what the Text, Filmy and flip-vertical buttons trigger. The callbacks should be named for the actions they perform.

Today the Text button in the sticker toolbar calls activity.onLoadStart(). The Text tab in ToolsMasterBottom does the same. PhotoEditorActivity implements onLoadStart to hide sticker borders, hide the sticker controls and clear isEditingText, which starts adding text. onShow shows filmyList, and onRefresh applies TransformType.FLIP_V in the photo editor. The interface comment also claims these are lifecycle and loading callbacks, which is wrong. I'll rename the three methods to onAddTextClick, onShowFilmyList and onFlipVertical. The comment becomes a description of the Filmy and Text tabs and the vertical flip. The behaviour of each method stays exactly as it is.

This is a pure rename, so every caller and implementer has to move together: the interface, PhotoEditorActivity, ToolsSticker, ToolsMasterBottom and ToolsBottom. Any other implementer of LifecycleListener would probably stop compiling, so I should check for one. A test should confirm that each button still triggers the same behaviour as before. In particular, Text still opens text entry and flip vertical still flips.